A factory-jobs test fixture seeds a closed Basic Cutting research next to the unclaimed Crushing research, justified by the main tutorial's research order. The scenario should set up only the state it is about, a finished Crushing with its reward still uncollected, so the test stays focused and stable.

The user setup in this test sets coin and storage limits and level 1. It adds a finished research for RESEARCHBASICCUTTING marked closed, then a finished RESEARCHCRUSHING that is left open, then one PRINTERDEVICEEC in stored devices. The comment justifies the cutting entry by the main tutorial having the player research it before Crushing. That ties the fixture to tutorial flow and prerequisite ordering that this test does not exercise. It also puts a second finished research in the list that any code walking getFinishedResearches would see. Whether something in the code under test still reads that list or needs cutting to be present is something I still have to check.

I am dropping the cutting entry and keeping Crushing as the only finished research, with its reward unclaimed. I am also shortening the comment so it no longer mentions the tutorial. The other option would be to keep the prerequisite and rewrite the comment, but that keeps the test coupled to an ordering it never asserts. Before settling, I need to look at the assertions further down to confirm none of them counts finished researches or expects Basic Cutting. The test should then pin down that, with only Crushing finished and unclaimed plus the stored printer, the factory job behaves as expected.